The contact screen for other users tracks whether the server returned any contact detail (phone, email, sales, delivery, WhatsApp or Jio number) in a field called `data`. In the code that handles the response that name is confusing: it reads like the response payload, which is also fetched through `getData()`, not like a yes/no flag. Readers have to trace every assignment to learn what it means. I want the flag named for what it records, with the comment beside it updated to match. The screen should behave exactly as it does now.

The fragment has a package-private boolean, `data`, that starts false. In the response handler, each non-empty contact field sets it to true while its card is shown and its text is filled in. The fields are contact number, email, sales number, delivery number, WhatsApp number and Jio number. After those six checks, `nocontact` becomes visible if the flag is still false. An inline comment on the first assignment says the flag is never reset, so once set it stays true for the life of the fragment.

The trouble is only the name. Many lines around these assignments call `mResponseMessage.getData()`, so a bare `data = true` sitting among them looks like it touches the payload. Someone skimming could read `if (!data)` as "if the response had no data", which is close to right but not what the code tests. What it actually tests is whether any contact field was non-empty. I'm renaming it to `hasContact` because that says what the flag records and reads naturally in the final check.

I'm keeping the change to a rename and not restructuring the logic. I could derive the flag from the card visibilities, or compute it once from the same big condition that guards the block. Either would change the control flow, though, and the goal here is readability with no change in behaviour. I'm also not adding a reset of the flag at the start of the handler. The comment records that it is never reset, and changing that is a separate behavioural question that should be looked at on its own. I'll update the comment so it names the new field.

One thing I notice while reading: the outer condition already requires at least one of the six fields to be non-empty, and each inner branch sets the flag for exactly those fields. So inside this block the flag should always be true by the time it is checked, and the `nocontact` branch there probably never fires. The empty case is most likely handled by the outer else. The rename leaves this as it is, but it's worth noting for whoever next works on the no-contact display.

Other places need a check. The field has no access modifier, so it is visible across the package. I need to search this class for any other read or write of `data`, for example in a refresh path or a view-restore method, and search the package for anything that reads `fragment.data`. Any match has to be renamed too, or the build breaks. I also need to be careful not to touch the many `getData()` calls or any local variables that happen to be named `data`.

There's nothing new for a test to cover in behaviour, but a test should confirm nothing moved. A response with only an email should show the email card and hide the others. A response with only a WhatsApp number should set `whatsappNo` and show its card. A response with all fields empty should go through the outer else path exactly as before. If there is an existing test for this fragment that checks the flag by name, it will need the new name. Otherwise a successful compile and those visibility checks are enough.